The rewards management screen needs to build and work again against the reworked shared view-model base and map repository. It must still expose offers grouped by location and start loading them when the screen is created. Other screens are being moved onto the same repository.

This view model reads `locations` from `repository().offersByLocation()`. Its `refresh()`, tied to ON_CREATE, launches `offersByLocation().fetchData()` without reading the result. The base class probably no longer hands out a generic `repository()`. It probably now declares its own `refresh()` as well, so the plain `fun refresh()` here would clash. I'll add a private `repository()` typed as `SavingsMapRepository` that returns `savingsMapRepository()`. I'll also mark `refresh()` as `override`.

I could inline `savingsMapRepository()` at both call sites, but a local helper keeps them untouched. It also matches the search and merchant-tile view models, which get their own `repository()`. This one stays private because nothing outside uses it. `locations` is initialised at construction, so `savingsMapRepository()` still needs a check that it resolves that early.

A test should pin down two things. ON_CREATE, or a `refresh()` call made through the base type, should start exactly one fetch. `locations` should be the repository's offers-by-location flow.